Several screen-layout checks compare the device's screen size group against bare integers such as 0, 1, 2 and 3. Anyone reading them has to guess which group each number means. These checks should name the groups they mean, so the rules stay readable and stay tied to the group definitions if those ever change.

In the list viewer's height calculation, I fetch the screen size group through GetScreenSizeGroup. I add half the font height when m_nVal is at least 3 or exactly 0. The comment explains what happens but not which groups 0 and 3 are. I'll switch the comparison to the named screen-group constants from C3gvInclude: GROUP_3 for the lower bound and GROUP_UNKNOWN for 0. That means importing C3gvScreenGroup. The >= comparison only keeps working if those constants stay plain ints whose order matches the numeric group order. I'll check that before relying on it. Using an enum would break the comparison.

The same kind of literal appears elsewhere. The menu view checks for group 1, and the settings viewer checks for group 2 in two places. Those get the matching constants as part of the same cleanup. The result must not change: a test should confirm that groups 0, 3 and above still add half the font height (7 px for a 15 px font), while groups 1 and 2 add nothing.